PlayerView has small readability problems that make it harder to maintain than it needs to be. The surface view's layout parameters use bare -1 values that need a comment to explain them. The video size lookup has a redundant null check. The aim is clearer code that behaves exactly as it does now.

In PlayerView's setup, the SurfaceView gets FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and a comment is needed to say that -1 means MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT directly, which needs a new android.view.ViewGroup import. Once the constant is named, the comment only has to say that the surface fills the content frame, centred. The value stays -1, so the surface's size and gravity don't change.

The video size line uses player.takeIf { it != null }?.player?.videoSize. The takeIf only repeats the null check that the safe call already does, so player?.player?.videoSize means the same thing. When there is no player, it still falls back to VideoSize.UNKNOWN, and the existing comment about zero width and height becoming 0f still holds. Other files are getting the same kind of tidying, such as inlining single-use locals, so this fits that pass.

No behaviour should change. A simple check is that the surface still fills its parent and that a null player still gives zero dimensions.